The fragment base class has fallen out of step with the reorganised activity and utility code. The drawer behaviour type now lives in a different package. The activity's way of tracking fragments has been renamed. The subscription container and the layout helper have changed their API. As a result the fragment base no longer builds, and every screen built on it breaks with it. Bring it back in line so it compiles. It must keep its current behaviour: register with the activity on attach, unregister on detach, dispose subscriptions on stop, and run layout-dependent actions once the root view is laid out.

Right now `BaseFragment` imports `DrawerBehavior` from `app.navigation.drawer`. In `onAttach` it casts the context to `BaseActivity` and calls `registerFragment(this)`, and in `onDetach` it calls `unregisterFragment(this)`. `onStop` clears `subscriptions`, cancels the coroutine scope and flushes the handler. The layout helper defers its action through `ViewUtils.runOnLayout`. Alongside this, `BaseActivity` is being reworked: packages move, `CartItemDelegate` lookups become `getController` returning `ConfigurableFragment`, and `MutablePair` becomes `Pair2`. The fragment has to follow those renames, not the other way round.

The activity now exposes listener-style `addListener`/`removeListener`, so I swap the two call sites and leave the surrounding logic alone. That logic is the `ClassCastException` fallback, the copy of `listenerPriority`, and nulling `controller` after removal. Attach and detach need to stay symmetric so a detached fragment never lingers in the activity's set. The `DrawerBehavior` import moves to `app.ui2`, and `runOnLayout` becomes `runWhenLaidOut` with the same `ConditionalInvoker` argument, still guarded by the null check on `rootView`.

For `subscriptions`, I use `disposeAll()` instead of `clear()`. It probably disposes each entry as well as dropping it, which matches the intent of "stop work while not visible". I'll check that the container is reusable after `disposeAll`, because `onStart` may subscribe again. The super calls in `onCreate`, `onDestroy` and `onStop` become `super<Fragment>`. Probably some supertype interface now also declares these lifecycle methods, which makes the plain `super` call ambiguous. Qualifying the call with `Fragment` keeps the framework lifecycle in charge. I leave `onDetach` and `onCreateAnimation` as they are unless the compiler objects there too. The order inside `onDestroy` stays the same: release `disposables` first, then call super.

Tests should pin down a few things. Attaching adds the fragment to the activity's listeners, and detaching removes it. A priority saved in the bundle still wins over the one copied from the activity in `onAttach`. Stopping disposes active subscriptions and leaves no pending handler callbacks. An action queued through the layout path runs only after the root view has been laid out. Other subclasses and callers of the old names still need a sweep.